The data loaders subscribe to sync broadcasts using action strings typed out by hand, with a leftover "autogts" prefix. Nothing ties these strings to what the sync service actually sends, so a typo or rename quietly stops lists from refreshing after a sync. Each subscriber should use the service's own action names, so senders and receivers cannot drift apart.

DeviceListLoader builds its LocalBroadcastObserver (only when registerObserver is set) from two string literals, "pl.talrotro.autogts.action.DEVICE_LIST_CHANGED" and "...POSITION_LIST_CHANGED". Other loaders and LoadingPositionsLock follow the same pattern, and their prefixes are not even consistent with each other: some use "autogts.action", others "trackman.action" or "trackman.actions". These literals probably no longer match what ServerSyncService broadcasts, and the compiler cannot catch a mismatch. I am pointing every observer at ServerSyncService's public ACTION_* constants, so the service stays the one owner of the names. I prefer that to a separate constants class because the sender and the names then sit together. The other loaders and LoadingPositionsLock change along with this one.

If the constant values differ from the old literals, the loaders may start refreshing where they silently did not before, which is the intended result. While I'm in the file, I'm renaming the comparator parameters to lhs and rhs for readability. The sort logic stays the same, including the existing NullPointerException on a null name. A test should send ServerSyncService.ACTION_DEVICE_LIST_CHANGED and ACTION_POSITION_LIST_CHANGED and check that a registered DeviceListLoader reloads.